The VIP repository's EMI and pin-code methods are named the wrong way round: `getPinCodes` fetches the EMI breakup and `getEmi` runs the pin-code check. The EMI sheet and the pin-code check in the VIP screen should each reach the right endpoint under a name that says what it fetches.

Today in `VipRepositoryImpl`, `getPinCodes(String url, HashMap map)` checks `url` with `m.o` and returns `service.getEmi(url, map)`. `getEmi(HashMap map)` returns `service.getPinCodes` with a fixed pincodecheckVip URL. The `VipApiClient` interface still declares `getEmi(reqModel)` returning `EmiModel` and `getPinCodes(url, reqModel)` returning the pin-code list, so the declared results probably do not match what each call fetches. The callers use other names, `getEmiList` and `pinCodeCheck`, which also need a look.

Swapping the two bodies would force the url argument and the fixed URL to change places. Renaming keeps each body as it is, so I rename the methods instead. `getEmi(url, map)` keeps the `m.o` url check and calls `service.getEmi`. `getPinCodes(map)` keeps the fixed URL. The interface signatures change to match. The note in `getLowestEmi` that points to `getPinCodes` should name `getEmi`, and the comment about the methods reaching each other's service calls goes away. `BottomSheetEmiFragment` switches to `repo.getEmi` with its emiBreakup URL and params, and `VipFragment` switches to `repo.getPinCodes(params)`; its label text can stay as it is. A test should pin down three things: `getEmi` passes the same url and map to `service.getEmi`, `getPinCodes` calls `service.getPinCodes` with the fixed URL and the given map, and the url check in `getEmi` still runs.